The audio cache service has several loose ends. Asking it to download a file that is already cached, or a request that ends early, leaves the foreground notification up. Deleting a cached file fails silently when the device is offline, though deleting needs no network. A cancel or error for a download that began before the user switched cache files is ignored, so the URL stays pending. The ERROR broadcast puts the message where listeners expect the URL. Changes made while a save is running are treated as saved. Each of these should behave correctly.

Start with the dirty check. isChanged compares lastTouchTime against lastSaveTime, and the saver receiver sets lastSaveTime to the current time when SAVED arrives for the file being saved. A status change that happens after the save snapshot was written but before SAVED comes back gets a touch time earlier than that stamp. The cache then looks clean even though the change never reached disk. I will record the time in a new field just before the service starts the saver, and copy that into lastSaveTime on SAVED. Any touch after the snapshot then still counts as unsaved. I also want to reword the isChanged comment to say the save "began", and add a short note at the receiver.

The download path exits early in two places without calling finishDownload. One is when the URL is already cached: the method sends DOWNLOADED with the existing path and returns true. The other is the final return false when nothing was started. finishDownload is probably what releases the foreground state and the notification, so both exits leave the service stuck in the foreground. Calling it on both paths is simpler than making each caller remember to do it. The test should deliver a DOWNLOAD for a file that is already cached and assert that the service's foreground has stopped.

delete wraps all of its work in ConnectivityChecker.isConnected(). Removing a local file has nothing to do with the network, so offline users cannot free space or unpin songs. I will drop that guard and keep the rest of the logic exactly as it is. That means the FileDeleter callback, the branch for a file that is already missing, and the return values all stay the same. The test should clear the active network, then delete a cached file and wait for READY with the file gone.

The downloader receiver drops CANCELLED and ERROR events unless isCurrentAudioCache is true or the current map already has the URL downloaded. If the user selects another cache file while a download is running, the filename stamped on that download no longer matches currentFilename. A URL that was only pending is never downloaded, so the event returns early. The URL then stays pending and the foreground is never released. I could tighten or drop the filename stamp instead. But the stamp still matters for DOWNLOADED, where a file landing in the wrong map would be wrong. So I will only widen the cancel and error guards to also accept a URL that isPending reports. The test should start a slow download, call selectCache with another file, cancel, and assert three things: CANCELLED, isPending false, and foreground stopped.

The AudioCache ERROR broadcast currently puts the error text into extra.FILE. For a listener, FILE should identify the URL. I will put the URL in FILE and move the text to its own ERROR_MESSAGE extra. Listeners that read the message from FILE probably need a look. The test should check that FILE equals the URL and that ERROR_MESSAGE is present. The broadcastError fallback in the other branch stays as it is.

Related fixes are going into other files at the same time. AudioCacheLoader keeps a local reference to its cancel signal, because onDestroy clears the field while the worker is still running. The playlist manager returns right after a cancelled expand, and it closes its output stream even when flush throws. None of these need edits in this service. Its tests, however, now listen for the loader's CANCELLED and ERROR broadcasts too.